The view-holder helper exposes two text setters, setText and an oddly named setText2, and call sites throughout the app use setText2 for plain label binding. That leaves two names for what appears to be the same job, which confuses readers and anyone adding new adapters. The wanted outcome is a single setText entry point used everywhere, with the same text shown in every label as today.

Right now the VIP and crown plan rows in VipBuyDialog bind their name and price, plus the old price for VIP rows, through holder.setText2. The description is set directly on a TextView, and its visibility toggles to INVISIBLE when empty. Across the project the same pattern repeats in adapters, dialogs and activities: ItemViewHolder or helper objects call setText2 with a view id and a string. The name gives no hint of how it differs from setText. Since the end state leaves nothing calling setText2, I want one name. That only holds if setText produces the same text for every value these sites pass, and that includes null or empty strings. I still need to look at both implementations in the holder class to confirm this before swapping.

I prefer renaming the call sites to setText over keeping setText2 as an alias. An alias keeps the ambiguity alive, and new code could pick the wrong one. The swap touches many files: VipBuyDialog, GoldVipBuyDialog, the contact lists, feedback, fans, topics, coupon store selection, user center tabs, the reason picker and the group callback. Others probably exist too, so I'll search for any remaining setText2 references before dropping or deprecating the method. A test should pin down that binding a plan row shows the expected name and prices. It should also check that a null or empty field renders the same as before.